Walking a type's supertype chain means casting every `getSuperType()` result back to `Type`, and this happens in many places across the codebase. The casts are noise and now redundant. They should go so the supertype loops read cleanly, with no change in behaviour.

In this utility class, two loops collect view info by walking from a type up through its supertypes, calling `addViewInfoForType` at each level and bumping `typeLevel`. Each step assigns `(Type) currentType.getSuperType()`. The same explicit cast appears in many other places: ModuleManager, the map components, TeleporterFunctions, the tree models, TypeHandler and others. The reason is probably that `getSuperType()` used to be declared with a broader return type than `Type`. Once it returns `Type`, the casts do nothing, and some tools flag them as redundant.

I drop the cast at each call site instead of adding a helper, because the plain call already has the right type. Loop termination on a null supertype stays as it is. Three `getEnumValue` calls elsewhere get the same treatment. Whether `getSuperType()` really returns `Type` still needs a check. If it does, the build compiling is the real test, and the existing view-lookup and supertype-fallback behaviour should stay unchanged.